The goto-page routing for the CoPublisherTemplates case still opens the template screen from the old copublish package. The template screen has moved to the co-publisher module, so routing should open that version. That keeps deep links landing on the current, maintained screen.

Right now GotoPageFragmentActivity handles the CoPublisherTemplates case by calling showFragment with a new CoPublishTemplateFragment from me.papa.copublish.fragment, passing the incoming bundle. The template fragment now lives in the me.papa.copublisher package as CoPublisherTemplateFragment. So this route either points at a stale screen or stops compiling once the old class is gone. The fix is to swap the import and the constructor call for the new class and leave the rest of the switch alone. The CoPublishCodeFragment import stays on the old package, so that move is clearly partial, and I won't touch it here.

I should check that the new fragment reads the same bundle keys as the old one, because the bundle is passed through unchanged. I also need to look for any other places that still create CoPublishTemplateFragment. A test should confirm that routing CoPublisherTemplates shows the new fragment with the bundle arguments intact.